There is no test today for the RPC signal server that the project service starts for a GUI with scripts, or for its monitor socket. A test needs to reach the running service to learn its port. Right now the test launcher keeps that service in a local variable and does not expose it.

The launcher's start method builds a ProjectService with Robolectric, binds it to the application and launches ViewerActivityBase. The service only lives in a local variable, so a test that gets back the ActivityController has no way to reach service.remoteServer or its port. I want to keep start's return type, since other tests already use the controller. The least intrusive option is to store the service from the most recent start in a public static field. Each call overwrites it, which is fine because each test starts one viewer.

A new Robolectric test will use this. It starts a scripted GUI, reads the port, and checks three things. The /sig/ long poll returns 200 for the current GUI's cache identifier and 410 for any other token. The /rtm websocket first sends deviceInfo and, after init, sends joins that include d11. Making that pass takes a few more changes. The /sig/ handling in ProjectService has to return 410 for unknown tokens. MonitorSocket has to register itself with AppCore and actually put the computed join values in its output. The gui() test helper also has to copy main.js.